The premium features scroll listener passes bare integers 4 and 0 to setVisibility, with a comment explaining what the numbers mean. A reader has to know Android's visibility codes to follow it. The calls should say INVISIBLE and VISIBLE by name, and behaviour must not change.

In onScrollChanged, PremiumScrollListener checks whether the activity's scrollView can still scroll down with canScrollVertically(1). If it cannot, it sets helpImage to 4; otherwise it sets it to 0. These are the values of View.INVISIBLE and View.VISIBLE, and a comment translates them. I will use the View constants and add the android.view.View import. The constants are compile-time ints, so the values stay exactly the same. Because the names now say what the calls do, the comment only needs to explain why INVISIBLE is used: it keeps the layout space, where GONE would drop it.

The same magic numbers appear elsewhere. GoalListFragment and SummaryAdapter pass 0 and 8 as well, and I am switching those to View.VISIBLE and View.GONE at the same time so the style is consistent. No logic changes. A test only needs to confirm that helpImage is INVISIBLE at the bottom of the scroll and VISIBLE before it.